The Mogos store fragment has fallen out of step with the shared APIs the rest of the store module now uses. It still calls its view model, the preference store, the banner and indicator widgets, the alert dialog builder, the time-text helper, event tracking and the user info under names the sibling store screens no longer use. So the screen either doesn't build or behaves differently from its siblings. I want it moved onto the current APIs with the same behaviour as before: the same guide flags, list loading, banner, auto-buy row, dialogs and tracking events.

Today the fragment reads its guide flags ("app_guide_store_hot_flag" and "app_guide_store_flag") through SPUtils. It calls addDisposable directly on itself for the header-guide Observable. It pulls data from the view model through listState, autoServerState, packageSections, bannerList, loadPackages and reloadAutoOrder. The other store screens have already moved on. Mogos1StoreFragment now loads through getPackageListData, and MogosCardDetailActivity uses setPositiveText/setNegativeText and the phone field on user info. So this fragment is the one still using the old surface, and I need to rewrite its call sites rather than add adapters that keep the old names alive.

On the view model side I plan to observe pages and autoSubscriptionInfo. Loads and reloads go through getPackageListData(true/false): the first load and the error-view reload pass false, while pull-to-refresh and onBuyCardSuccess pass true. The auto-order refresh becomes getAutoSubscriptionInfo(). The sections hand-off keeps its "take once, then null" contract, now on viewModel.sections, and the banner code reads viewModel.banners. The header-guide stream moves to viewModel.addDisposable. I'll need to check whether that changes when it gets disposed: the stream calls requireView-derived objects, so a view-model-scoped disposable could outlive the view. That deserves a look before I trust it.

The widget and helper calls change shape but not meaning:
- On the banner, setItemLayout becomes setContentViewFromLayout.
- On the indicator, setup and select become setData and setSelectedIndex.
- TimeTextHelper.format becomes formatDays.
- The confirm path of the WeChat dialog calls TimeTextHelper.openWeChat() instead of clear(), and its doc comment must say so.
- Tracking moves from the string-receiver trackEvent extension to the trackEvent(name) { … } form, with identical event names and properties.
- AppAlertDialog chains use setPositiveText/setNegativeText, setPositiveListener/setNegativeListener and create().
- The mainland dialog now receives userInfo?.phone, still defaulting to an empty string.

One real semantic wrinkle is in handleAutoServerState. The section's t now appears to be nullable, so firstItemData.t.type must become t?.type. I need to read the two conditions exactly. When auth is true and t is null, `t?.type != 3` is true, so a new type-3 row is inserted rather than replacing index 0. When auth is false, `t?.type == 3` is false for a null t, so nothing is removed. Both seem right: a null payload is never the auto-buy row.

For preferences, I keep the same keys with MmkvStore. Whether values written earlier through SPUtils are visible to MmkvStore still needs checking. If they aren't, users who already dismissed the hot guide would see it again. That check belongs to whoever owns the store migration, probably elsewhere in the project.

Tests should pin down several things:
- An existing hot flag suppresses addHeaderGuide, and finishHotGuide writes it.
- getPackageListData is called with false on first load and reload, and with true on refresh and after a card purchase.
- The sections are consumed once and then cleared.
- The auto-buy row at index 0 is added, replaced or removed for header, type-3 and null-t cases.
- Each dialog button fires its tracking event with the right properties, and the confirm path reaches openWeChat.